Leave requests go to the wrong server call: the server now takes leave through subQjApply with a type flag. A leave filed from a meeting notice must also carry the meeting's id, and once it is accepted the notice page should close.

Today the leave form (LeaveAct) submits to subVacationApply, which the workbench test still expects. When opened from a meeting notice, it gets the notice's n_id "603" and prefills the meeting title, but the current test stops there. Nothing checks what gets sent, or that the notice screen goes away after a successful request. I am switching the submission to subQjApply with type_flag "QINGJIA". A plain leave from the workbench must keep sending sTime and eTime and no n_id.

To close the notice, the detail screen should probably start the leave form expecting a result and finish itself when the form reports success. I prefer that to having the form reach back and close its caller. The test should fill a cause, commit, and wait for the detail screen to finish. It should then check that the form finished too and that subQjApply carried n_id "603" and type_flag "QINGJIA". It must also confirm that examineNotice was never called, because asking for leave is not the same as answering the notice.